A session can't be pointed at a local description of the system topology today, so tests and offline setups can only get the environment from a live server. I want a system property that names a topology description file. The session should then read its topology (the environment name, the design server's JDBC connector and the query server's RMI port) from that file, without having to query the server.

The session tests already connect a user through the stubbed application server. They check the release and disconnect, but nothing checks how `getSystemTopology()` gets built. The need is a file-based source for the topology. It should be switched on by a system property in `HRSystemProperty`, which already centralizes these settings, rather than by a new constructor argument or a session method. That way code already holding a session is unchanged. I probably still need to add the new property constant, teach the topology loader to parse the file, and provide a sample `example/topology.xml` with an H2 driver and port 1099. I'll check those pieces where the topology is assembled.

The test should set the property before opening the session. Then it connects as JDOE and asserts three things: the environment name is EXAMPLE, the design server's JDBC driver class is `org.h2.Driver`, and the default QUERY_SERVER function, cast to `IQueryServerFunction`, reports RMI port 1099. A system property is global to the JVM, so it must be cleared in a finally block together with the disconnect. Otherwise it would leak into the other tests in this class, which rely on the server-provided topology. The path is relative, so how it resolves against the working directory is something to keep in mind.